KKHomeActivity's tab setup uses local names that don't match what the code does, and that makes it hard to follow. The search tab's intent is called LabelIntent. The cart tab's intent is called categoryIntent. The two bitmaps passed to the themed tab bar drawable are called bitmap and bitmap1, which says nothing about which one is the normal state and which is the selected state. I want these names to describe their roles so the next person editing the tab order or the themed bar doesn't get misled. Behaviour must not change.

Today the tab host builds four intents in order: KKIndexActivity, KKSearchGoodTwoActivity, KKCartActivity, KKMyActivity. The middle two are named LabelIntent and categoryIntent. Neither name matches its target, and LabelIntent also breaks the lower-camel convention the other locals follow. A nearby comment says bottomMenuImages, bottomMenuTexts, intents and the themed icon branches share an ordering. That makes misleading names risky: someone matching indexes against names could easily mix up tabs. I'll rename them searchIntent and cartIntent. The add order into intents stays exactly as it is.

In the themed branch, which runs when getThemeHomeId() is not empty, two bitmaps are decoded from the same ck_tabBar_bg.png path under the theme's jieya folder and passed to getThemeDrawable. I'm reading getThemeDrawable's two arguments as normal and selected, so I'll call them normalBitmap and selectedBitmap. It's odd that both come from the same file. I'll leave that alone, because decoding once or pointing the selected state at a different asset would be a behaviour change and is outside this rename. I still need to confirm the parameter order inside getThemeDrawable before I trust those names.

These are all locals, so nothing outside the method is affected. I should check that no other code in the method, beyond what I've read, still mentions the old names, or it won't compile. The same cleanup is happening in a few sibling activities, such as intent builders and address variables, so the style stays consistent. A test doesn't need much. It should check that the tab order still maps index 0 through 3 to home, search, cart and personal, and that a themed launch still sets the tab widget background without errors.